In the attendance list, the remark text on each row has the wrong colour. The grey placeholder for an empty remark and the dark colour for a filled-in remark do not appear as designed. The remark column should look right so supervisors can tell blank remarks from real ones.

When binding a row, the adapter passes either R.color.light_gray or R.color.black_attendance_list_text to holder.setTextColor. The choice depends on whether bean.remark is empty. Those are resource IDs, not resolved colour ints. setTextColor probably treats its argument as an ARGB value, so the ID's bits become an arbitrary, semi-transparent colour instead of the intended one. The empty/non-empty logic and the placeholder text from R.string.remark are fine.

I could resolve the colour at the call site with ContextCompat or CommUtils. Calling the holder's resource-based variant, setTextColorRes, keeps the binding a one-liner and matches how the holder is used elsewhere. I still need to confirm that the holder in BaseRVAdapter exposes setTextColorRes, and add it there if not. I should also check other adapters for the same mix-up. A test should bind one row with an empty remark and one with a filled remark, then check that the remark view's current text colour equals the resolved light_gray and black_attendance_list_text colours.